There is no way to page through one conversation's stored messages filtered by a condition, such as "only messages of these types". Callers need to get a target's messages newest first, with an offset and a page size, so that search and history views can load one page at a time.

Today the message store exposes queryMessageList, which takes a raw selection, selection args, a sort order and a limit string. Every caller has to build the "targetType =? AND target =?" clause and the ordering itself. Nothing scopes a query to one target, lets the SDK add its own column condition, and pages the result. I want a thin method on the biz class that builds this once and hands it to queryMessageList, rather than having each caller assemble SQL. The target's type and id go in as bound arguments. The condition comes from the SDK, for example "(msgType=1 OR msgType=2)", so I append it as SQL wrapped in its own parentheses. That way an OR inside it cannot escape the target scoping.

There are edge cases to handle. A null or empty condition has to mean all of the target's messages. Ordering is "seq DESC , _id DESC " so that rows with equal seq still sort in a stable order. The limit goes through as "offset,count". A test should pin down several things: a condition that contains OR returns only the target's rows, an empty condition returns everything, the results come newest first, and offset and count page correctly with no overlap between pages.